The performance trace calls in our use cases, such as the similar-products and also-bought recommendation traces and the catalog feed trace, use the tracer's old outcome-marking API. That API is being replaced, so these call sites must move to the new way of recording success or failure. The traces should keep reporting the same outcome and timing as before.

Each recommendation stream starts a named trace in doOnSubscribe. On error it calls error().stop() on that trace, and on success it calls success().stop(). The tracer's trace type now exposes markFailure() and markSuccess() in place of error() and success(). The old names probably no longer exist, or are being phased out, so these calls need renaming. Both the similar-products trace and the also-bought trace change in the same way. The catalog trace in the product list use case changes too, and probably other tracer users across the project, which I still need to search for.

I keep the chaining with stop() and the position of each operator. For also-bought, doOnError sits after onErrorReturn(AlsoBoughtErrorMapper), so an upstream error that gets mapped to a value fires doOnSuccess, not doOnError. That behaviour stays as it is. A test should check that each trace is started on subscribe and is marked and stopped exactly once, through the failure path on error and the success path on success.